The tour plan calendar has no way to remember which working day the user is on, and the dialogs it opens (start/end point, accompany-with, route) cannot be given that day's date. The calendar also cannot track whether the accompany list is empty or which sections are expanded. Users need to pick a day and add routes or points for that date, and see the sections open sensibly.

ZaltaRoViewModel today holds permissions, the start/end point setting, a busy flag, the tour plans and the selected day, but no date kept for the calendar's current working day and nothing about the state of its sections. The calendar fragment needs somewhere to keep the picked day so that the start/end point, accompany-with and route dialogs can be given its date. The new RouteManageDialogFragment, for example, takes a Calendar day in newInstance. I will store the day as a Calendar taken from CalendarDay.getDate(), not the whole CalendarDay, because the dialogs only want a date. A null day clears it instead of throwing. The selected day itself already has its own LiveData, which the route dialog reposts on dismiss.

For the sections I am adding MutableLiveData flags: accompany empty, accompany expanded, route expanded and start/end expanded. Their setters use postValue, so they are safe to call from a background thread, though the value arrives later. Initial expansion will probably come from CalendarDay.getRouteExpanded and getStartEndExpanded. The fragment and its bindings still need a look to wire these up, and getters may follow. A test should pick a day, add a market through the route dialog, check that one route row appears, and check that the submitted record carries that day's date.